The adapter's item-selection method is being renamed in every list screen, and the normal file list still calls it by the old name. Tapping an item in editor mode and long-pressing to start a selection must keep working as before here.

In NormalFileFragment the adapter is called as toggleItem in two places. One is a tap in Editor mode, followed by exitEditorIfEmpty. The other is the long-press path, which first clears FileSelectionSet. The download and favorite list fragments call the same adapter in the same two ways and are switching to selectItem. The picture grid's adapter is also changing its own naming, and there toggleItem now means something else. Keeping the old name here would leave this screen calling a method that is going away, so I rename the call instead of adding an alias. One name across every list fragment keeps the picture adapter's toggleItem from being confused with this one.

The existing comments assume the call still flips state. On a tap, deselecting the last item has to drop the rows back to normal mode in the same pass. On a long press, clearing the set first is what ensures the pressed item ends up selected. I need to confirm that selectItem keeps that toggle behaviour, or the tap path can never deselect.

The other fragments also copy getSelectedItems() before using it. I should check whether updateSelectionUi here reads it in a way that needs the same copy.

A test should pin down three things. A long press leaves exactly that item selected. A tap in editor mode on the only selected item deselects it and leaves editor mode. A tap on an unselected item adds it.